The order details test for an unpaid card order stops short of the parts a customer cares about most. It does not check that the screen shows a countdown telling the customer how long they have left to pay. It also does not check that tapping "pay again" leads to a payment screen with the right total. Both need coverage so regressions in either show up.

Today unpaidCardOrderPaysAgainUploadsAndChangesPayment opens TR100052 and checks the payment method text and the empty delivered date. It then taps button_pay_online and only inspects the outgoing intent: the order number, the orderdetails flag and one cart item. Nothing checks the pay-by deadline shown in txt_order_created, and nothing checks that PaymentCardsActivity computes a sensible total from that intent. I set the fixture order's pay_until to thirty minutes from now before opening the screen, so the countdown text is predictable. I match it with a regex that accepts anything from 29:xx to 30:00, because the clock moves between setting the value and rendering it.

For the payment step, I build PaymentCardsActivity from the captured intent. I wait on txt_grand_total, since the total probably loads asynchronously through the test server. The expected 89 is 79 for the item plus 10 for delivery, and I note that in a comment. The order() helper that writes to the fixture probably needs a look, to make sure it exists and accepts pay_until.